The ServiceFactory getters have misleading names. The login check and the account manager come from a method called "download service", and the wallet manager comes from "card service". Callers can't tell what they are getting. Accessor names should match the services they return, so VIP and coin screens read correctly.

Right now the VIP activation screen's open() gates on ServiceFactory.create($).getDownloadService().requireLogin(). Its onInit pulls the WalletManager from getCardService(). The comment even says the order list comes from the "card service". The objects returned are fine, but the names lie. getDownloadService hands back what callers store as a UserAuthManager, and getCardService returns a WalletManager. That mismatch is why the factory's methods are being renamed to getAccountService and getWalletService. The name getWalletService previously returned preferences, which is now getPreferenceService. So every caller of the old names has to move at once. A stale getWalletService call would otherwise still compile but return the wrong thing, if the types happen to line up.

Here I only swap the two calls. The behaviour stays the same: nothing opens when requireLogin() is false. The same substitutions go into VipActivity, the fragments, CoinChangeActivity, CoinOrderActivity, CoinPresenter, the adapter and the tests. The existing VipShopTest and AccountTest should keep passing against the renamed accessors. They should check that auth() and wallet() still resolve to working managers.